The identity repository's reads (observeAll and the indexed get) are being changed into one-shot lookups that may find nothing, instead of streams. The rediscovery flow and the other use cases that read from it must work with these lookups. They should still fail with the same logged error when nothing is stored.

In RediscoveryUseCase, ensureRegionConfiguration and getLocalAndRetrieveDiscovery call identityRepository.observeAll(...) and then turn the stream into a Single with firstOrError(). That call only makes sense on a multi-emission source. Once the repository hands back a lookup that yields at most one item (probably a Maybe), firstOrError() no longer applies. The matching conversion is toSingle(), which emits the value or fails when the lookup is empty. The rest of each chain stays as it is: doOnError logging, the map to getRegion, flatMapCompletable into storeRegionConfiguration, and the zipWith against retrieveDiscovery.

The same one-call swap is needed everywhere firstOrError() follows a repository read. That covers the firmware, consent, country and registration use cases, plus StoreRegionConfigurationUseCase, which this class calls into. The edge case is an empty store. Both conversions should surface a NoSuchElementException, but callers that inspect the error, such as mapMissingToError in GetApprovedMobileConfigurationUseCase, still need a look. A test should pin down three things: a stored value flows through, an empty repository produces an error that is logged, and that error is of the same type as before.